The main game screen no longer builds against the current event-reporting model and toast helpers. It still fills report events using the old field names (a "name" holding the event label, "isSky" for the day, "cardId" for the scratch card) and reads a date field from the cached "today" data. It also calls a bare toast helper for error messages. The screen should compile again. Its analytics should use the same shape as the other screens: the event label, the current day and the scratch-card id, each in its proper field. Error messages should still reach the user as toasts.

Right now the click handler in MainGameFragment builds its analytics for scratch cards, lotto, roulette, offer wall and the locked-card ad flow by calling ReportEvent(name = event). It then sets isSky to CacheManager.todayCache.get()?.date and cardId to item.scratcheModel.scratchId(). The rewarded-ad callback does the same for its completed and cancel events. The Facebook login failure path and onGameFinishedError show errors through toast(err?.message), imported from app.ext.toast.

The screens that have already moved to the current ReportEvent build it with eventType for the label. They put a secondary value in name, as HomeDateModel does with the offer wall status. They use costNumber, incomeNumber and similar for amounts. So the old name, isSky and cardId no longer line up with the model. The event label belongs in eventType. The scratch id is the secondary identifier, so it goes in name. The day goes in today. The cached today object probably exposes today rather than date now, so I read CacheManager.todayCache.get()?.today. I still need to confirm that its type matches the today field on ReportEvent.

I could add alias properties to ReportEvent so this file keeps compiling unchanged. That would leave two vocabularies for the same data. Other callers already use eventType and name directly, so I'll update this fragment to match them rather than carry the old names forward. For the same reason I drop the toast import. app.ext.showToast is already imported here and used as context.showToast(message, Toast.LENGTH_LONG). CashAvailableFragment calls showToast(...) straight from a fragment, which suggests a fragment receiver overload exists. I need to check that it accepts a nullable message, because err?.message can be null. Inside the requestLoginToken lambda, the unqualified showToast must resolve to the fragment. No other receiver in that scope should offer a conflicting showToast. The MainActivity branch keeps its explicit context.showToast call with the long duration.

For edge cases: todayCache.get() may return null, and then today stays null, just as isSky was null before. scratchId() may also be null, and then name is null. The offer wall event sets only eventType and today, so name remains whatever ReportEvent defaults it to. The lotto and roulette clicks pass only eventType and keep going through reportByName with the same label, so their event names do not change. The string labels for scratch_lock_ad_aviable, scratch_lock_ad_disaviable and the rewarded completed and cancel events stay exactly as they are. Dashboards keyed on them should not notice the rename. Only the fields carrying the day and card id move.

Beyond this file, every other caller of ReportEvent, toast and todayCache's date field still needs a look, because the old names will fail the build wherever they remain. I should also check whether any backend or analytics mapping reads cardId or isSky by name. If one does, it will start seeing these values under name and today instead.

A test should pin down the scratch click. It should report eventType equal to EventNames.clickActivity("scratch"), today taken from the cached today value, and name equal to the card's scratchId. Both locked-card branches should carry the same id and day with their fixed labels, depending on whether an ad is ready. The rewarded-ad callback should pick the completed or cancel label from the callback result and report it only when the card is locked. The offer wall click should report eventType and today. Lotto and roulette should report only eventType. On the error paths, a failed Facebook token and onGameFinishedError should each show err?.message through showToast without crashing when the message is null.